In the gallery's selection mode, delete, restore, and add or remove favorite decide whether to show the security prompt from settings that do not match what the user chose. Someone who turns on protection for deleting files or for changing favorites should be asked to authenticate for those actions, and should not be asked when that protection is off.

Today `SelectionController` gates each action by negating a skip flag. Delete and restore pass `!getConfig(activity).skipFileSecurityCheck` to `runWithSecurityCheck`. Both favorite items pass `!skipFavoriteSecurityCheck`. So the prompt appears unless a skip flag is set. The user-facing setting is probably phrased the other way round, as "protect this action", so those skip flags are the wrong source. I switch delete and restore to `isProtectForDelete` and both favorite actions to `isProtectForFavorite`. These read the protection choice directly. A third flag or adapter that maps one onto the other would only keep the mismatch alive. Restore deliberately shares the delete setting, as it already shared the file-level flag. The existing comment about skipping the prompt "only when the config says so" still holds.

This changes the default behaviour. With the protect settings off, these actions now run without a prompt. I still need to check what the config's defaults are and whether any other caller reads the skip flags. A test should cover both states for each action. With protect-for-delete on, delete and restore prompt. With it off, they proceed directly. The favorite toggle follows only its own setting.